The domain match entities use different property names from sport to sport. Basketball uses home, away, dateTime and matchDetails, while baseball and soccer use homeTeam, awayTeam and date. This makes shared handling awkward. The basketball match and lineup entities should use the same names as the other sports, so that consumers see one consistent shape.

BasketMatchMapper currently builds BasketMatchEntity with home, away, dateTime and matchDetails. It builds BasketMatchLineupEntity with team1 and team2. The baseball mapper is moving to homeTeam, awayTeam and matchStatus, and the new Perform soccer mapper already uses homeTeam, awayTeam and date. So basketball is the odd one out. The entity constructors are probably being renamed alongside this, and that breaks the mapper's named arguments. I will rename the arguments to homeTeam, awayTeam, date and details, and rename the lineup arguments to homeTeamLineup and awayTeamLineup. The values passed stay the same. status, score, venue and competition stay as they are here. I am not forcing basketball's status to matchStatus in this file.

The lineup rename assumes that the first lineup entry is the home team and the second is the away team. The mapper still takes entries 0 and 1 by position and returns null if either is missing. Soccer matches lineups by contestant id instead, so I want to confirm the basketball feed's ordering. Every reader of these properties elsewhere also has to be updated. A mapper test should check that the home and away teams, the date and the details all reach the renamed fields, and that lineups index 0 and 1 map to home and away.